CloudSync reaches the "CloudSync" component with its own reflection code. It looks the class up, scans it for a method whose @ConfigKey matches the action, invokes it, and logs when something fails. That duplicates what the shared router already does for component calls. Calls should go through the common path instead, with the same behaviour: null or off answers when the component is absent, and real results when it is registered.

Right now execute() looks up COMPONENT in ClassRegistry. It then walks declaredMethods for the one whose ConfigKey value equals the action and calls method.invoke(null, *args). It returns null if the class or method is missing or if invoke throws, logging through DebugUtil with TAG when the method is missing or invoke throws. One thing I notice: invoke with a null receiver only works for static methods. A Kotlin object whose functions aren't @JvmStatic would probably fail there. Either way, this is a private copy of dispatch logic that StitchManager.execute presumably already provides. I'd rather delegate to it than keep a parallel implementation that can drift. execute() becomes a one-liner, StitchManager.execute<Any>(COMPONENT, action, *args). The ConfigKey and DebugUtil imports and TAG go away. The public callers keep the same signature. I still need to check that StitchManager returns null rather than throwing when the component or action is absent, and how it treats receivers.

The test should cover both cases. With nothing registered, isRegionSupportCloud is false, querySwitchState gives 0, setSyncSwitch is false, and triggerBackUp doesn't crash. Then register a fake object with ConfigKey-annotated instance methods under "CloudSync". Calls should reach it: the switch state round-trips and the backup counter increments. Tear down by removing the registration.